The test for a group row in the note jobs list builds its expected reciter count with the same format string that the app uses. So it never checks the text a user actually reads. It also ignores the group header. The test should assert the literal rendered strings, a "Pages: 1" header and "0 of 2 reciters downloaded", so that wording regressions get caught.

Right now rowShowsReciterCountAndItsButtonOffersTheReciters compares the maddahs_row_doa text against String.format of R.string.downloadZalvolioCounter with 0 and 2. That comparison passes whatever the resource says. If someone breaks the wording or swaps the argument order, the test does not notice. The fast_download button check has the same shape, but I leave it as it is. My concern is the counter, plus a header the test never looks at. For a single "Dawn" group with one page, I expect the body_header_view in the list's first child to read "Pages: 1".

I keep the ExpandableListView from openList() in a local, so I can reach both the header through getChildAt(0) and the row through firstChild. Hardcoded English ties the test to the default locale. That is acceptable as long as the test environment runs in English, which probably still needs a quick look. The test then pins the exact header text and the exact counter sentence for 0 of 2 reciters downloaded.